The BattleUnit virtual hooks carry generic names that hide what they do. onPreAttack, onTurnBegin, onUpdate, onInit, onFinish and their siblings actually recall, switch view mode, reset, or draw. Readers of call sites such as GameScreen's respawn path get misled. The names should state what each hook does, with no change in behaviour.

In GameScreen the respawn block moves the player, sets the companion's action to 0, then calls companion.onPreAttack() and places the companion 20 pixels to one side of the player depending on facing. After that it calls companion.onTurnBegin with 1 or 2, picking 1 when the screen is active and PlayerUnit.usesItemPose() holds. Neither call has anything to do with attacks or turns. The CompanionUnit override of onTurnBegin sets viewMode and restores the lift, so its real job is to enter a view mode. onPreAttack is probably the companion's recall to the player. I am renaming them to recall and enterViewMode.

This is a rename of the hooks on BattleUnit. Every override and every call site has to move with it, or a subclass override will silently stop overriding. That covers the CompanionUnit overrides, the Engine calls, and the comments that mention the old names. The others get the same treatment: onUpdate becomes resetState, onInit drawOverlay, onFinish draw, onHit drawShots, onBattleEnd update, onTimer setWalkSteps, and zOrder walkSteps. A compile is the main check. A useful test is that after respawn the companion's viewMode is 1 or 2 under the same condition as before.